The click handlers in the app's listeners package still carry branches that serve third-party views: the video player's track-selection control and the support SDK's article and home screens. Those branches call into library members with unclear names, so the handlers stay tied to library internals the app does not own. The app's own branches also use unclear helper calls where public framework calls exist. The handlers should serve only the app's own screens and use plain, public framework calls. That keeps them readable and stops library updates from breaking them.

In NavigationClickHandler, kinds 0 to 2 forward clicks to a player control class and to the support SDK's ArticleFragment and HomeFragment through methods named a, m0 and j0, none of which say what they do. Those screens handle their own clicks, so this handler has no reason to reach into them. The sibling handlers (ClickHandler, ActionClickHandler, ViewClickHandler) have the same kind of branches, so all four need the same cleanup.

I am dropping those three branches but keeping the numbers of the remaining kinds as they are. The doc comment ties kind numbers to target types, and callers build handlers with fixed numbers, so renumbering 3 to 6 would break every call site. The `when` has an else branch, which the doc comment says every kind above 6 takes. If something still builds a handler with kind 0, 1 or 2, the click falls into that else branch, so I need to check the call sites for stray uses.

In the kept branches I am switching to public calls. The dialog in kind 4 is closed with `dismiss()` in place of `i0(false, false)`, which is probably the same internal dismissal. The login action in kind 5 is wrapped with `ActionOnlyNavDirections` in place of the unclear `androidx.navigation.a_2`, using the same action id. The "splash-pressed-login" event is still logged before navigating. SessionNavigationHelper is now imported from the `navigation` package, which needs checking against where that helper actually lives now. A test should check three things: kind 4 dismisses the tip dialog, kind 5 logs the event and then navigates to `action_onboardingLandingFragment_to_onboardingLoginFragment`, and kinds 0 to 2 now fall into the else branch.